The percentile bandwidth estimator implements our own estimator interface and uses our own assertion helper and sample class. Because of this, it cannot be handed to Media3's experimental bandwidth metering, which expects a `BandwidthStatistic`. The weighted estimator is moving to Media3 at the same time, so the percentile one should too. It should plug in wherever a Media3 bandwidth statistic is accepted and report its result through `getBandwidthEstimate`. Its behaviour must not change: the same weighted-percentile estimate, the same eviction of old samples, and the same "no estimate" value.

Today `PercentileBandwidthEstimator` implements the project's `BandwidthEstimator`. It checks its percentile argument with `MiscUtils.checkArgument` and stores `WeightedSample` objects in two places: an `ArrayDeque` in arrival order and a `TreeSet` in sorted order. `addSample` first evicts the oldest samples while the deque holds `maxSamples` or more, subtracting their weight. It then turns bytes and microseconds into bits per second and walks the sorted set, interpolating between weight midpoints around the target percentile. `getBitrateEstimate` returns the cached value, which is `Long.MIN_VALUE` until a sample exists.

What I need is for this class to satisfy Media3's `BandwidthStatistic`, so a metering pipeline built on Media3 can use it directly. That interface has `reset`, `addSample(long, long)` and `getBandwidthEstimate`. The first two already match in signature. Only the getter needs renaming, and the `@Override` comments that point at the old interface go away. For consistency I'll use Media3's `Assertions.checkArgument` for the percentile range check instead of `MiscUtils`.

I'm also switching the stored element from `WeightedSample` to `BitrateSample`, which holds the same bitrate and weight pair. The sorted set needs an ordering, so `BitrateSample` becomes `Comparable` by bitrate. I could have kept a private sample type here, but one shared sample class for both estimators is simpler.

The comparison is worth a careful look. `TreeSet` uses `compareTo` for equality, so two samples with the same bitrate compare equal. When that happens, the second `add` to `sortedSamples` is ignored, while the deque and `totalWeight` still count it. A later `remove` of either one then deletes the single entry that is in the set. I need to check how the previous sample type ordered ties before I assume the estimates stay identical.

The divide-by-zero on a zero `durationUs` and the `Long.MIN_VALUE` sentinel stay as they are. The sibling `WeightedBandwidthEstimator` moves to `BandwidthStatistic`, `Clock` and a Media3 eviction function at the same time. Callers of `getBitrateEstimate` on either class will need updating, and so will any code typed against `BandwidthEstimator`.

Tests should pin down three things. First, that a new or reset estimator returns `Long.MIN_VALUE`. Second, that 125000 bytes over 1000000 us gives 1000000 bits per second for a single sample. Third, that after more than `maxSamples` samples the oldest ones no longer affect the estimate. A test that feeds samples with equal bitrates would show how ties behave. The constructor should also reject percentiles outside [0, 1].